The permit-join test accepts either "1:40" or "1:39" in the banner after a Zigbee2MQTT 1.x bridge reports 100 seconds left. The banner should show the bridge's own remaining time as given, not a value counted down locally. The test should demand exactly "1:40" so it catches any drift.

Today the wait in PermitJoinTest passes if the view shows either "Permit join is open via Home (1:40" or "(1:39". That tolerance assumes the banner counts down on its own from permit_join_timeout. The behaviour I want is different: the banner shows what the bridge last reported, and the bridge's next message is what updates it. Keeping the "1:39" alternative would hide a regression back to a local countdown. It also makes the test less sharp, since a banner that is already a second off would still pass. So the condition becomes a single match on "1:40", with a comment saying the value is as the bridge gives it and is not counted down here.

The banner code itself probably has to stop ticking, or at least this test has to rely on it not ticking. I still need to check how the view refreshes that text for 1.x bridges. A test should show that with a retained permit_join_timeout of 100 the banner reads 1:40 and stays there until new bridge info arrives.